In CustomSpinner, the focus callback's parameter is named `z` and the listener setter's parameter is `spinnerEventsListener2`. Both names are unclear. They should say what they mean so the open/close logic reads plainly, with behaviour unchanged.

Right now `onWindowFocusChanged(boolean z)` closes the spinner when `getOpened()` is true and `z` is true. The comment says regaining focus means the dropdown popup was dismissed, but the condition hides that meaning behind a one-letter name. Renaming `z` to `hasWindowFocus` makes the check read the way the comment describes it. In `setSpinnerEventsListener`, the parameter `spinnerEventsListener2` only has its odd suffix to avoid the field name. The assignment already uses `this.spinnerEventsListener`, so naming the parameter `spinnerEventsListener` is clear and needs no other edit.

These are pure renames of parameters, so callers and the public signatures stay the same. The override still matches the Spinner method because parameter names don't affect overriding. No other file needs to change. A test that opens the spinner, regains focus and expects `onSpinnerClosed` should keep passing. The same goes for one showing that a focus gain without a prior open does nothing.